On the login page, turning off "记住密码" and logging in again still leaves the earlier saved password in storage. The next visit to the login page then shows it filled in. Unchecking the box should drop any remembered password, so the user's choice is actually respected.

In the login handler, the current code always stores loginUser. It writes loginPwd only when pwdChecked.value is "1" and does nothing in the other case. So a password saved by an earlier remembered login outlives a later login with the box cleared. The page probably reads loginPwd back when it loads, which is why the old password keeps reappearing. The fix is an else branch that deletes the key. I use removeStorageSync, the synchronous call, so the key is gone before showLoading and the request go out. Storing an empty string instead would leave the key present, and the load logic might still treat that as remembered. Removing a key that was never set should be harmless.

Besides the else branch, the only other change is the new import alongside the others. The test should start from a remembered state, untick "记住密码", accept the agreement, tap "登 录", wait, and assert that loginPwd reads back as null.